The customer orders download breaks on some server replies. If the body is malformed JSON, the task throws out of its background work. If the body is the literal null, the map is null and the task crashes on the status check. Numbers come back wrong too: an order field sent as 5 is shown as "5.0". When a goods line carries a number, for example a count, reading it crashes with a class cast. Bad replies should end as a failed load with a readable message, and numbers should keep the text the server sent.

Today doInBackground runs a bare `new Gson().fromJson(result, HashMap.class)` on any non-empty result. Nothing guards that call, so a malformed body throws straight out of the task. A body of "null" yields a null map, and `map.containsKey(JSON_KEY_STATUS)` then fails. Further down, the order fields are built with `"" + o.get(...)`. Plain Gson reads every JSON number as Double, so order_id 5 becomes "5.0". The goods list is cast to `List<Map<String, String>>`, but the values may really be Doubles. Each `String x = gm.get(...)` carries a hidden cast, so a numeric goods_nums or goods_price throws ClassCastException.

For the parse, I wrap it in a try. If the result is null, by exception or by the literal null, I swap in an empty HashMap and set statusMsg to "无法解释数据". That way status stays false and the normal failure path runs. I handle it the same way the profile edit task is being handled, which keeps failure behaviour consistent across tasks. I don't wrap the whole body in one catch-all like CustomerListTask does. Here I only need the parse guarded, and the later logic can run on an empty map.

For numbers, one option is to format Doubles back into integers where they have no fraction. That would guess at intent: 5.50 would still lose its trailing zero. A better route is `GsonBuilder().setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER)`. It keeps each number as a LazilyParsedNumber whose toString is the literal text. Then "" + value yields exactly what the server wrote. The existing order-field code needs no change, only its comment. One thing to check: `(Boolean) map.get(JSON_KEY_STATUS)` is unaffected, because booleans are not numbers. Any other cast of a number to Double on this map probably needs a look; none appears in the shown paths.

For goods, I retype the list as `List<Map<String, Object>>`. I read each value through a small helper, `text(Object)`. It returns null for a missing key and `"" + value` otherwise. So a string passes through, a number gives its written text, and absence stays null as before rather than the text "null". That matches what the String-typed get returned when a key was missing.

Tests should pin several things down. A goods_nums sent as the number 2 must arrive in the CustomerOrderGoods as "2", not "2.0", and must not crash; the c19 test in CustomerJobsTest seems to cover this. Numeric order ids must stay integral text. A body of "null" and a malformed body must both end with status false and the "无法解释数据" message, with no exception escaping the task.